Log calls in the chat list view model each spell out the tag "ChatListViewModel" as a literal string. The same pattern repeats across other view models, the chat repository and a screen, where tags are typed by hand at each call. This makes it easy to mistype one or to forget to update it after a rename, which quietly breaks logcat filtering. I want each class to log under a single tag defined once, with the log messages themselves unchanged, so that filtering stays reliable.

Right now every Log.i call in ChatListViewModel passes the literal "ChatListViewModel" as its tag. These calls are in init, after loadChats() and loadProperties(), in the failure and catch paths of the property loader, and inside loadTenants for the properties dump and each tenant success or failure. Nothing in the code ties that string to the class. If one literal drifts, by a typo or a rename, that line stops appearing under the usual filter and nobody notices.

I'll have every call site in the file use one TAG constant declared once in the class. The tag value should probably stay "ChatListViewModel" so existing logcat filters keep working. Wrapping Log in a small helper is another route, but that is more than this needs. A shared tag for the whole app would lose the per-class filtering the literals give today. I'm only swapping the tag argument. The message text, the order of calls and the control flow stay as they are. That includes the onFailure and catch branches, which log _error.value before assigning the new message, so they still print the previous error. I'm not touching that behaviour here.

The same cleanup goes into LoginViewModel, ChatViewModel, ChatRepository, DocumentsCreateViewModel and the composable file that holds ToggleableHeader. Each of these needs its own TAG declared in scope. For the top-level composable that probably means a file-level constant. While I'm in ChatRepository and ContractRepository, I'll replace the bare userTypeId 2 with UserRole.TENANT.id, which means importing UserRole. I still need to confirm that UserRole.TENANT.id is 2 so the mapped users don't change. A test could check each TAG against the name it replaces and check that mapped tenants still come out with the tenant role id.